The comparator that orders programmes before the programme row lays them out has a generic name, so readers cannot tell what it sorts by. It should be renamed to say it orders programmes by start time. Sorting behaviour must stay exactly the same.

In ProgrammeRow, the programmes are sorted with CollectionsKt.sortedWith using a KeyComparator built with the argument 3. The loop then walks them with a cursor that starts at windowStartMs. That cursor suggests the order is by programme start, and the layout probably depends on it. Nothing in the name KeyComparator says so, and it is unclear what the integer selects. I want the name to carry that meaning, so I am giving the class a name that reflects programme start ordering. I am not changing its constructor or its logic. The argument 3 stays as it is, because changing how the comparator chooses its key would be a behaviour change and not a naming fix.

The class itself in the sorting package has to be renamed. Any other places that build or import KeyComparator need a look, so none keep using the old name. A test should check that a shuffled list of programmes still comes out in the same order as before.